Screen headers are currently drawn through a message-components helper, while related building blocks (toggles, loading indicators, empty-state cards, section scaffolds) are spread across several near-duplicate helpers under different names. Screens such as edit request, event approvals, new forum post and announcements should use one shared header scaffold, so the app has a single place to adjust header layout and behaviour. The visible result must not change: same titles, same subtitles chosen from state, and the same back/action handling on every screen.

Right now each branch of ComposableAction2 draws its top section by calling MessageComponentsKt.ActionScaffold with a title, a subtitle, this.action, a null slot, the composer and two flag ints (6 and 8). The first branch picks both title and subtitle from DetailUiState.isEditing, reading the state separately for each string. Others pass a fixed title with a subtitle taken from str, from ForumComposeUiState.title, or from a locally chosen text. The composables themselves are fine; the issue is where they live. Header, section, loading and empty-state composables are spread across MessageComponentsKt under several names (ActionScaffold, ScreenTopBar, TitledSection, emptyState, loadingIndicator and LoadingIndicator), and these do overlapping jobs.

I am gathering them in DialogUtils as a single set: ActionScaffold for headers with an action, ContentScaffold for titled sections, IconTitleCard for empty and error states, LoadingIndicator, and ToggleSetting. In this file that just means pointing every ActionScaffold call at DialogUtils. I keep the argument lists exactly as they are, including the 6 and 8 flag values and the null fourth argument, because the change-tracking flags depend on argument position. If I reordered or dropped parameters, every caller's bitmasks would have to be recomputed. I could keep MessageComponentsKt as a thin forwarding layer, but that would leave two names for the same thing, which is the problem I am trying to remove. A clean switch of call sites is simpler to review.

For this to work, DialogUtils.ActionScaffold must take the same parameter order and types as the old function: title, nullable subtitle, nullable action handler, an optional slot, the composer, changed flags and default flags. Other callers rely on that too. One passes nulls for subtitle and action with default mask 14, and ComposableLambdaWrapper's restart path passes its own tag, key and block. ScreenTopBar call sites that pass flag 48 fold into the same function. I still need to check that it really had the same parameters and defaults before merging. Similarly, TitledSection goes to ContentScaffold, and both emptyState and IconTitleCard go to IconTitleCard.

The edge cases stay the same as before. When the shouldRender guard fails, skipRemaining runs and nothing is drawn. The isEditing branch still reads state twice, so a change between the two reads would be handled exactly as it is today. A null subtitle has to keep working, because some callers pass one.

Once every reference is moved, MessageComponentsKt's versions can be deleted. A compose UI test should cover a few things:
- The edit-request header switches both title and subtitle when isEditing flips.
- The forum header shows the post title from state.
- The approvals and announcement headers show their computed subtitles.
- The action callback still fires from each header.